When one of the history, bid or chart requests gets a 401 or 500 reply, the app silently jumps to the main screen, the same as for any other status that is not 200. The user never learns that their session has lapsed or that the server failed. Those two replies should take the existing unsuccessful-response path, so the user sees the proper message and stays where they are. Every other non-200 status should keep today's behaviour. The same applies to the contact and settings screens, so all screens treat these replies alike.

Each of the five response callbacks in this view model has the same shape. It clears swipeRefresh, then checks whether response.code() equals 200. Only inside that branch does it look at response.isSuccessful and the body. Everything else falls to an else that starts MainScreen with no message. A 200 is always successful, so the unsuccessful-response handling nested inside can never run, and a 401 or 500 goes straight to MainScreen. The comments in the first callback describe exactly this.

I could drop the outer code check and branch on isSuccessful alone. That would also pull every other error code, such as a 404, into the unsuccessful handling and change behaviour nobody asked to change. So I am widening the outer condition to 200 plus the unauthorized and server-error codes, using the named constants on keys rather than bare numbers. A 401 or 500 is not successful, so it reaches the existing handling below. A 200 behaves as before. Any other status, including other 2xx codes, still opens MainScreen. I am applying this identically at all five call sites and rewording the two comments so they describe the new routing. The last callback's note about a false status leaving starBidModel unchanged stays true.

ContactViewModel and SettingViewModel use the same 200-only gate, so they need the same condition and matching comment updates, or screens will disagree. The unsuccessful branch probably reads the error body to pick a message, so that still needs a look. The test should make the chart endpoint answer 500 on a swipe refresh, then check that the popup shows the server-error string rather than navigating away.